The provider fields and parameters in ProvideBlogDependenciesFactory have names that do not match their types. A Provider<CommonUtilsApi> is called preferences. A Provider<CoreNetworkApi> is called apiClient. A Provider<CoreSettingsApi> is called httpClient. VoteCoreApi, ComplaintsCoreApi, CoreAdsApi and AnalyticsApi sit under postsRepository, feedRepository, analytics and remoteConfig. Reading or debugging the wiring is confusing, and it is easy to pass the wrong thing. Each name should describe the API it holds, consistently with the sibling dependency factories. Behaviour, argument order and the public signatures' types must stay exactly the same.

Right now the factory keeps nine things: the DependenciesModule and eight providers. It passes them in a fixed order to module.provideBlogDependencies, wrapped in Preconditions.checkNotNullFromProvides. The order is commonUtils, navigator, network, settings, vote, complaints, ads, analytics. The code works, but the identifiers lie. Someone reading get() sees this.httpClient.get() cast to CoreSettingsApi, or this.remoteConfig.get() cast to AnalyticsApi, and has to check the declared type to know what is really being supplied. The names look like leftovers from a time when these slots held different collaborators. Whatever the reason, they no longer say anything true.

The fix is to name each provider after its type. That gives commonUtilsApi, coreNetworkApi, coreSettingsApi, voteCoreApi, complaintsCoreApi, coreAdsApi and analyticsApi. navigator already matches AppNavigator, so it stays. I could invent shorter or more domain-flavoured names, but tying the name directly to the interface leaves no room for drift. It is also the convention the sibling factories are adopting: the feed-post, content-news and content-post factories get the same mapping, and UserBlApi becomes userBlApi there. Using exactly the same spelling in every factory keeps them easy to compare side by side.

The rename has to be complete within this class. That covers the private final fields, the constructor parameters and assignments, and the parameters of the static create method and the call it forwards to the constructor. It also covers the parameters of the static provideBlogDependencies and the call it makes on the module instance, plus the .get() calls in get(). If I miss one spot, the file either fails to compile or, worse, ends up assigning a parameter to a field of the same type under a different name. Every type here is distinct, so a mix-up would most likely show up as a compile error rather than a silent swap. I will still check the positions carefully.

The edge case I care about is ordering. Java matches these arguments by position, not by name, so renaming cannot reorder anything on its own. I must be sure that the sequence of types in the constructor, in create, in provideBlogDependencies and in the module call stays identical. The cast types in get() should stay in the same slots as well. The Preconditions check and the module field must be left untouched.

Callers use create and provideBlogDependencies by position, so they should not need changes. The parameter names on DependenciesModule.provideBlogDependencies itself probably deserve the same treatment for consistency, and that still needs a look. Other dependency factories beyond the ones I am already touching may carry the same misleading names. I should search for preferences, apiClient, httpClient, postsRepository, feedRepository, analytics, remoteConfig and accountRepository where they are used as Provider fields.

Nothing observable changes, so a test should pin that down. I want a test that builds the factory with distinct mock providers for each of the eight APIs plus a module stub that records its arguments. It should then call get() and assert that each recorded argument is the instance from the provider of the matching type, in the expected position. The test should also confirm that a null from the module still triggers the checkNotNullFromProvides failure. That guards against an accidental swap slipping in during this or any later rename.